The word-of-the-day notification is scheduled from two places that do not agree: the splash screen uses one scheduler and the background worker uses a separate updater. The notification should come at one predictable time each morning, be cancelled when the user turns it off, and be scheduled the same way from every entry point.

Right now SplashActivity builds a WodScheduler from the task package on first launch and calls schedule(). WordOfTheDayWorkManager runs the daily task and then calls update() on a separate WordOfTheDayUpdater, so the two paths can set up the next notification differently. I still need to check what each of these does today. I'll replace both with one WordOfTheDayScheduler in the util package. It first cancels job 2059, returns early if Prefs.isWodEnabled is false, and otherwise sets a JobScheduler job for the next 9:00 with a one-hour override deadline. I'm not adding a second job with a different shape. SyncApiKeysTask moves to a support package at the same time, so the splash imports must change with it.

There are a few edge cases. A current time at or past 9:00, including exactly 9:00:00, rolls over to the next day. The constructor takes the application context, so passing the activity is fine. Because the scheduler checks the pref itself, calling it when the notification is disabled simply clears the job.

Tests should cover three things. The computed delay lands on the next 9:00 on both sides of that boundary. A disabled pref leaves no pending job. Running the worker again replaces the job rather than duplicating it.